Several test suites reach screens in a way no user can. The info screens, refer-and-earn, the spin wheel, and the recent-contest and follower lists are opened by launching the activity directly with the intent that its drawer item or profile-tab control would build. A broken drawer item or tap handler therefore goes unnoticed. Each screen should be reached the way a signed-in user reaches it: from Home, by opening the drawer and tapping the item, or by tapping the profile tab's control. The steps for getting to Home and working the drawer should be shared across test classes rather than copied into each one.

Right now HomeTest keeps its own private copies of the drawer steps. drawFrames draws the decor view onto a 360×640 bitmap ten times, with a 100 ms settle between draws, so the drawer slides. openDrawer taps R.id.menuDrawer and asserts isDrawerOpen(GravityCompat.START). tapInDrawer opens the drawer, taps the item, and draws frames again. HomeTest and SocialTest each build Home by hand: they launch HomeActivity, settle 2000 ms, and drain nextStartedActivity to get past the notification permission request. InfoTest and SocialTest don't use the drawer at all. They call AppDriver.launch with IntentHelper intents, so they never check that the drawer item actually builds and starts that intent.

The fix is to move these steps into AppDriver so every test class can share them. home() does the launch, settle and drain. drawFrames, openDrawer and tapInDrawer carry over as they are. openFromDrawer taps the item and returns next(home) after a 1500 ms settle, so the screen is created and resumed the way Android does it. I'd considered keeping the helpers private in each test class, but that copy is exactly what would drift. AppDriver isn't a JUnit class, so openDrawer uses check() with the message "the drawer did not open" in place of assertTrue. Once the drawer bits move out, HomeTest's Bitmap and Canvas imports become unused, and InfoTest drops IntentHelper and RuntimeEnvironment.

A few callers need care. SettingActivity used to settle 1000 ms and now gets 1500 ms, which should be harmless. openFromDrawer asserts non-null on next(home) with !!, so an item that starts nothing fails loudly there. SocialTest's profile-tab paths should tap labelViewAll, followerValue or followingValue and then follow next. Screens that nothing in the app opens keep their manifest launch, and the SocialTest doc comment should say so. The tests should pin down that each drawer item and tap really opens the expected activity, along with the content checks that already exist.